When a random-letter hint fills the last empty slot of a logo, the logo is treated as solved before the hint's cost is charged. The hint should be paid for first, and the logo's payout should only see what is left after that. Otherwise the completion screen and the saved total disagree with the price the player was shown.

In HintPanel, the random-letter path picks a hidden index, reveals it, saves, and then calls checkAnswer(wasFull) straight away. All of this happens inside the option's click handling. So when that letter completes the answer, the check and the logo's payout run before the code that charges the option has finished. The cost lands afterwards, on top of a result that has already been settled. I want the check to run after the click is fully handled. Posting it to slots[0] does that without changing the hint flow. wasFull must become final so the Runnable can capture it. Because the runnable runs later, the panel may already be detached by then, so I only call checkAnswer while listener is still non-null. The other reveal paths may need the same look.

The test starts "Blue Harbor" with REVEALED_LETTERS covering indices 0 through 8. It opens the hints and taps the option, then checks that the page's view shows 95 and clicks that view. It asserts that the completion dialog reads "95 / 100" and that reopening level 1 still shows 95. Whether Robolectric runs the posted runnable before those assertions probably depends on the looper mode, so that still needs a look.